The fragments that hold a view model through a lazy holder declare that field with an unclear type name, `b_2` from package `A2`. From the field alone, a reader cannot tell that it is a lazily resolved view model. The field should be typed so its purpose is obvious, and the home screen fragment should match the other screens.

In HomeNewUiFragment the viewModel field is an `A2.b_2`. It is built in the constructor from the view model class, a store producer, a factory producer and an extras producer, and nothing is resolved until the first getValue. That is exactly the shape of androidx.lifecycle's ViewModelLazy, which takes the same four arguments in the same order, class then store, factory and extras. So the cleanest fix is to declare and construct the field as ViewModelLazy and import it in place of `A2.b_2`. Adding a comment to the odd name would leave the confusion in place.

The same holder is used in HomeFragment, HeaderScanning, HeaderStartScan, SubscriptionsFragment, UnInstallerFragment, PendingAppListFragment and BannerAdFragment, so I switch them all in one pass. Several of those files probably implement an unrelated `b_2` interface, so there I add an import and leave that `b_2` reference alone. Behaviour should not change, because the producer indices stay as they are. A test should confirm that each fragment still receives its expected view model on first getValue and that the resolved instance is cached.